The recurrence code (the converter between the repeat settings page and an RRULE key, plus the parser that expands a key into occurrence times) calls the iCalendar rule library and the date-time library through short, unclear names such as l, p, q and f_2, with getters like n() and o(). Nobody can tell what a call does without digging. I want both pieces written against the libraries' real public API and the page-state constants they actually use, with the same keys and occurrences as today. I also want a test showing that a weekly rule expands to the right dates and reads back unchanged.

Today the converter builds a rule object l, sets week start p.SU, and by page sets frequency f_2.DAILY, WEEKLY or MONTHLY, an interval, the by-day list of q entries or the by-month-day array, and either an end date c_2 or an explicit null end. It writes the rule out through b() with the "RRULE:" prefix stripped. toViewObject adds the prefix back, parses, and reads the frequency, interval, by-day and by-month-day through n(), o(), d() and h(). The end date comes from p(), cast to b_2, and its fields come from n(), l(), j(), q(), m() and p(). All of this works, but nothing in it says what it does. The parser has the same problem with i.b.a.b_2, f_2.a(timeZone) and c.g.e.a.a.c_2.a(...).

These are the iCalendar values classes and the Joda-Time types, so I'll use their real names. That means RRule with setWkSt, setFreq, setInterval, setByDay, setByMonthDay, setUntil and toIcal on the write side, and getFreq, getInterval, getByDay, getByMonthDay and getUntil on the read side. Weekday, WeekdayNum (its wday field), Frequency, DateTimeValue and DateTimeValueImpl fill in the rest, with year(), month(), day(), hour(), minute() and second() for the end date. I could wrap the unclear calls in helpers, but that keeps two vocabularies around. Calling the library directly is simpler and matches its documentation.

Behaviour has to stay identical, so I'm keeping the mappings exactly as they are. weekdayName(1) through 7 maps to SU through SA, unknown names parse to SU, and unmatched constants format to weekdayName(1). A null by-day list formats to an empty list and null entries are skipped. DAILY leaves items null, and MONTHLY sets no size. The null end still needs a cast to pick the right setUntil overload, which now reads as (DateValue) null. The raw-offset shift on the end date stays symmetric. buildRule subtracts getRawOffset and toViewObject adds it back, and since the raw offset ignores daylight saving, the two always cancel. Only ParseException is caught, as before.

The page and end-state constants are referenced as REPEAT_NONE, REPEAT_DAILY, END_NEVER, END_BY_DATE and so on. I'm switching to the TYPE_0 to TYPE_5 names that PageState exposes: 0 is none, 1 daily, 2 weekly, 3 monthly, 4 never ends, 5 ends by date. The comments still use the descriptive names, and I'll leave them as readable labels. In the parser, dtStart becomes a Joda DateTime built in DateTimeZone.forID(timeZone). Expansion goes through DateTimeIteratorFactory.createDateTimeIterable, and times come from getMillis(). The inclusive window, the early stop past the maximum and the removal of the start occurrence all stay the same.

Every rename has to line up with the library signatures. In particular, the year/month/day/hour/minute/second constructor order for both DateTimeValueImpl and DateTime must match the old calls. The month stays Calendar month plus one, and seconds are dropped in the parser.

A test should drive both classes together. I'll build a weekly Monday/Wednesday rule that never ends and turn it into a key. Then I'll expand it in UTC from Monday 5 January 2026 10:00 over a window up to the 18th. That should give the 7th, 12th and 14th, with the start itself excluded. Reading the key back should give the weekly page, the same item names and the never-ends state. Since weekdayName(Calendar.MONDAY) is index 2, the test also checks the SU-first index mapping.